On the audio album info page, the subscribe button flips between subscribed and unsubscribed whenever any album's subscription changes. Subscribing to a different album, for example from another screen, corrupts this page's button. Only a change to the album currently shown should update it.

Right now receiveEvent in AudioAlbumInfoActivity reacts to every event with code 39 by toggling isSubed and restyling tvSubAlbum. It never checks which album the event is about. Code 39 carries an AlbumSubState, and the test constructs one with an album id (502). So an event posted for another album still flips this page's state, and the toggle-based design makes it worse because each stray event inverts the shown state again. My fix is to cast event.data to AlbumSubState and only toggle when its albumId equals this activity's albumId. I'm keeping the toggle semantics rather than reading the state from the event. The doc comment says the posted state carries the value from before the change, so trusting it would need a separate fix. I'll also update the comment to say the flip happens only for events naming this album.

The cast assumes every code-39 event carries an AlbumSubState. That probably holds, but if some poster sends other data, the cast would throw. I'd want to check the posters.

A test should open the page for album 501, post a code-39 event for album 502, idle the main looper, and assert that the button text is unchanged.